In ComradeCafe, two local variables are both named `partner`, but neither holds a partner. One is a query parameter name appended to a URL. The other is a suffix added to truncated text. The misleading names make the code harder to read, so the locals should be renamed to say what they hold, with behaviour unchanged.

In the URL helper, `partner` holds the literal "teammate_tavern". The code uses it as a query key and appends it after "&" when the url already contains "?", and after "?" otherwise. The value goes in as given. In the truncation helper, `partner` holds "..classmate", which is added after `text.substring(0, max)`. The name `partner` describes neither role, and using it twice for unrelated things adds to the confusion. I am renaming the first to `paramName` and the second to `suffix`. The sibling classes use the same wording, for example `paramName` in the invite-code builder, so the files stay consistent.

This is a rename of locals only. No string literal, separator rule or substring bound changes, and no callers are affected because the variables are not visible outside their methods. Other files get the same cleanup with similar renames. I would probably check that nothing in this class still refers to the old names. A test should confirm that the exact output strings do not change: the separator chosen, the key text, and the truncated text ending in "..classmate".